Copying, moving and renaming files has several failures. Large files can end up truncated, because the copy assumes a single channel transfer moves everything. A directory cannot be copied or moved into a sibling whose name merely starts with the same text (for example "photos" into "photos2"), and separator differences can confuse the same check. Renaming by pattern breaks or throws when a metadata value contains characters such as "$" or "\". Also, %title% comes out empty for audio files when there is no photo title. All of these should just work.

The copy routine opens two FileChannels, reads the source size and makes one call to in.transferTo(0, size, out), storing the result in bytesCopied. It then forces and closes the channels. transferTo is allowed to move fewer bytes than requested, and on some platforms it does so for large files. The single call can therefore leave a short destination with no error. I want to loop: keep calling transferTo from the current offset for the remaining length and add each return value, stopping once bytesCopied reaches size or a call returns zero or less. The zero-or-less guard keeps the loop from spinning forever if the source shrinks or the channel stalls. After the loop, bytesCopied still holds the real count, so any later use of it sees the true value.

The copy and move methods each guard recursion with sourceFile.isDirectory() && dest.indexOf(src) == -1. That test checks whether the destination path contains the raw source path. It wrongly blocks "C:/data/photos" to "C:/data/photos2" because "photos" is a prefix of "photos2". Mixed separators can also make it compare two strings that name the same folder differently. In all three places I will normalise both paths with correctDirectorySeparator and append DIRECTORY_SEPARATOR to each before calling indexOf. The trailing separator makes the match end on a path boundary, so "photos/" no longer matches inside "photos2/". Copying a folder into its own subfolder still matches and stays refused. I believe that helper and constant already exist in this class, but I need to confirm their exact names and that the separator they normalise to is the one appended.

Rename-by-pattern builds the name with a long chain of String.replaceAll calls. replaceAll treats the replacement as a regex replacement string, so a "$" in an artist, album, title or lens name becomes a group reference. That either throws or silently changes the text, and a backslash is consumed. None of the tokens need regex semantics; they are fixed strings like %name% and %ISO%. I will switch every token substitution to String.replace, which is literal on both sides. That is simpler and more correct than wrapping each value in Matcher.quoteReplacement. The later loop that collapses "//" also uses replaceAll, but its pattern and replacement have no special characters, so I can leave it alone.

%title% is substituted twice: first with the image title, then in the audio block with niceTitle. Because the first pass removes the token even when title is empty, the second pass never finds anything. Audio files then get a blank title. In the first pass I will use niceTitle when title equals the empty string. The second substitution then does nothing, and I can leave it in place.

The order of substitutions needs one check. %ext% is still replaced after %extout%, so "%extout%" is never partially consumed. %m% cannot match inside "%mm%" because the characters are not consecutive.

Tests should cover several points. A copy must come out at the exact source length, ideally with a channel that returns short transfers. Copying "x/photos" into "x/photos2" must succeed, and copying a directory into its own child must still return false. Patterns fed metadata containing "$1" and "\" must come out literally without throwing. %title% must resolve to the audio title when the image title is empty.